Native crash and ANR reports still depend on our own TextCodec helper for their base64 step. Stack frames are encoded with it, and the id stored in a native crash file is decoded with it. I want this reporting code to rely on the platform's standard base64 instead. The output must stay single-line base64, so the "encoding" marker and whatever reads these reports keep working unchanged. Files already on devices must still decode. The native crash sender's local names ("signal", "processId") also misdescribe what they hold, which makes the file-reading path harder to follow.

In NativeCrashSender, each stored crash file is read in full into a byte array through a DataInputStream. That array goes through TextCodec.decode with flag 2, and the result becomes the string id passed to NativeCrashReport. One branch has no JSON and builds the report from an empty list plus measurements and app state. The other parses the JSON into details and builds from those. The raw bytes are named "signal" in one place and "fileData" in the other, and the decoded value is called "processId". None of that matches how the value is used, so I'm renaming to fileData, decoded and reportId consistently in both branches.

I'm swapping TextCodec.decode(..., 2) for android.util.Base64.decode with Base64.NO_WRAP. The AnrReport comment already says each line is base64-encoded, and the flag value 2 lines up with NO_WRAP. So TextCodec was probably a thin wrapper, and existing files should decode the same way. The encode side has to move in step. In NativeCrashReport and AnrReport, frames become Base64.encodeToString over UTF-8 bytes with NO_WRAP, so each line stays free of newlines. The comment in the sender's sanitize-off path is reworded to say base64, and the TextCodec import goes away. Any remaining TextCodec users elsewhere still need a look before the helper can be dropped.

There are a few edge cases. Base64.decode throws IllegalArgumentException on malformed input, so I need to check that the surrounding handling still catches it the same way TextCodec's failures were caught. The decoded id is built with new String(decoded), which uses the platform default charset, while encoding now names UTF-8 explicitly. That matches on Android, but it's worth keeping in mind. Tests should cover three things. Read a file written the old way and check the recovered id. Round-trip a frame containing non-ASCII characters. Assert that sanitized frames contain no line breaks.